Sharing a picture to another app sends it as a raw file path (a file:// Uri). On newer Android versions the app crashes or the receiver can't open it. Shares should hand over a content Uri that the receiving app can actually read.

Right now ShareUtils.shareImage puts Uri.fromFile(new File(path)) into EXTRA_STREAM on an ACTION_SEND intent, optionally pinned to a package. On Android 7 and later, passing a file:// Uri to another app trips the strict-mode exposure check and throws. Even where it doesn't throw, the target app usually can't read our private files. The same pattern exists in PictureSender, so both need fixing together.

I'll switch to FileProvider.getUriForFile with the app's package name as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. I still need to check the manifest for a provider declared under that authority, with path rules that cover wherever these images live. Otherwise getUriForFile throws for paths outside its roots. Tests should assert that the Uri scheme is "content" and that the stream opens through the ContentResolver. FileProvider caches its path strategy statically, so tests must clear that cache between runs.